The sniffing result code still depends on the web view client and response-callback types under unclear dollar-sign names, and it imports its badge type from an odd app-level package rather than Material's own. This makes the sniff screen hard to read and keeps it tied to those names. I want it to use clearly named client and callback types and the standard Material badge, with sniffing behaviour unchanged.

Right now SniffResultTask keeps a SniffWebFragment$1$1 holder, the string parts and the url. In run() it decides from parts[0] whether the entry is an image, video or audio, with a null array or element handled by the existing try. It then reaches the client through the holder's owner field, adds the entry to the matching list, and shows that list's size as a badge on tab 1, 2 or 3. The logic is fine. The problem is what it is bound to: two classes named only as SniffWebFragment$1 and SniffWebFragment$1$1, and an app.badge.BadgeDrawable. I am moving the client and the response reader into named classes, SniffWebViewClient and SniffBodyReader. The badge should come from com.google.android.material.badge, which the TabLayout it decorates already belongs to.

I don't want to touch the control flow. The holder field, the constructor, the local in run() and the import change type, and the holder's back-reference becomes webViewClient instead of owner. SniffRequestTask has to move in step: it keeps a SniffWebViewClient and enqueues new SniffBodyReader(owner, url), so the callback still gets the same url as the request. The constructors of the new reader and client still need a check that they match these calls. A test should pin that each media type adds to its own list and puts the right count on its tab, and that a missing tab still throws as before.